In the series info dialog, picking a subtitle no longer matches the subtitle adapter and model it reads from. Choosing an entry should label the subtitle button with that entry's language name and record that entry's language as the selected subtitle for the player.

Today `SubtitleItemClickListener` reads `languageId` from `items.get(i)` to look up the language name. It then takes the selected id from a parallel `subtitles` list, which is why a comment insists both lists stay in the same order. The other listeners now read adapter data through a single `items` list: `UrlAdapter.urls` and `SeasonAdapter.seasons` have both become `items`. So `SubtitleAdapter` probably keeps one list too, and its entries probably carry `language` rather than `languageId`.

My plan is to read `language` for the name lookup and also derive `selectedSubtitleId` from that same entry. Using one source removes the ordering hazard. The comment about items and subtitles staying in order then becomes stale.

A few edge cases remain. A null `language` leaves `num` at its initial value. A non-numeric one throws `NumberFormatException`. `String.valueOf` of a null language stores the text "null". Whatever consumes `selectedSubtitleId` probably now needs to expect a language value rather than a numeric id, and that still needs a look.

A test should click position i and check two things: the button text equals `getLanguageName` of the parsed language, and the stored selection equals that entry's language string.